The live gallery item in the ViewPager can crash when the bound item is missing, because the title-padding check dereferences it unguarded. When a text mark is shown, the image mark is also made visible instead of hidden, so the two overlap. Both should be fixed.

Binding currently calls item.getComponent().getItems().size() to decide whether to give the title extra right padding via titlePaddingRight. Nothing guards item at that point, so a null item throws. I'll add a null check on item before the chain. getComponent() and getItems() could probably also be null; that still needs a look, but item itself is the guard I'm sure about. With a null item, the padding is simply left as it was.

In the text-mark branch, the code shows markImage and then markView, so both marks are visible. The intent is that a text mark replaces the image mark. ViewStateUtils.hideViews(markImage) fixes that, and the rest of the try block stays as it is. Tests should check that binding a null item does not crash, and that a text mark leaves markImage hidden and markView visible.